Every item class in the mod exposes its registered instance through a static holder field called `block`. This includes the enderite ingot, the ender item, dragoncharge and the enderite tools. The name is misleading. These are items, not blocks, so code that reads `EnderiteIngotItem.block` suggests the wrong registry and is easy to confuse with real block classes. I want the holder on item classes to read as an item. Every place that uses it should be updated: gameplay code such as the trade GUI, the procedures, the entity drops and the tool and armor repair ingredients, and also the tests. Behavior should not change.

Right now each item element declares its `@ObjectHolder` field as `public static final Item block = null`. Forge fills that field once registration runs. Callers then reach the item through that name. The trade button handler in `TradeblockguiGui` scans the inventory for `EnderiteIngotItem.block`, shrinks that stack by one and gives `EnderItem.block`. `DisplaiyifProcedure` checks whether the player holds an `EnderiteIngotItem.block`. `SuperenderslimeEntity` drops an extra `EnderItem.block`. The enderite axe, hoe, sword, shovel, pickaxe and armor all build their repair `Ingredient` from `EnderiteIngotItem.block`. Nothing is broken at runtime. The only problem is that the field name says "block" on classes that hold items.

I am renaming the field to `item` on every item class. I am not adding an alias or a getter, because an alias would keep both names alive and leave the confusion in place. A plain rename keeps the `@ObjectHolder` mechanism and the registry names like "better_end:enderite_axe" exactly as they are. Only the Java identifier changes. The field must stay `public static final` and be initialised to null so Forge can still inject the value. The armor's `func_200898_c` reads the field on every call, so the value set by registration is still picked up. I am updating its comment to use the new name.

The rename affects every reference across the project, in both main code and tests. Besides the files I am sure about, I still need to look for any other item classes and other users of `.block` on them, such as recipes in code or creative tab icons. I also need to be careful not to rename the `block` field on actual block element classes: `Game.state("tradeblock")` and the block-side holders keep their name. A compile-time search for `Item.block` references should catch anything I miss.

No new tests are needed, because the existing ones already pin down the behavior and just need the new name. In this file's trade test, the client and server players each start with an ingot in slot 4. Pressing the trade button leaves zero ingots and one ender item for both. A second press on the server does not add another. The procedure test checks that two ingots in slot 35 make the display condition true, that button 1 does nothing, and that button 0 trades exactly one. PortalTest, EntitiesTest and ItemsTest switch to `EnderItem.item` and `DragonchargeItem.item` in the same way.